The share/report job test depends on the Branch SDK, and it misbehaves when Robolectric runs it after other tests in the same process. Robolectric gives each test a new Application, but Branch keeps the singleton built for the first one: its lifecycle observer, its context and its pending request queue. The share step in this test then talks to a stale Branch instance. Each test run should begin with a Branch set up from scratch against the current Application, as it would be in a new process, so the share assertions are reliable.

The test's setup resets a private static timestamp through reflection, signs in with JobSignIn, and then builds HomeScreen. The share path goes from BottomShareDialog through BranchUtil, and the test asserts that the ACTION_SEND text starts with the backend URL followed by "branch/l/". Branch itself is never reset. Its static instance keeps pointing at whichever Application the first test in the process created, along with that instance's observer and queue. The link creation therefore probably runs against a dead context, or waits on a queue that will never drain.

What I want to reproduce is what a new process does: tear down the singleton, then run the same setup RazrApplication performs. Branch has a private static shutDown, so I'll call it through reflection, the same way the test already reaches into private fields. After that I call BranchUtil.getInstance().init with RuntimeEnvironment.getApplication(), and set a BranchConnection as the remote interface so that requests go to the test backend rather than Branch's servers. I could write my own code to clear Branch's internal fields, but that would mean depending on even more internals than one method. Letting the SDK's own shutdown do the work keeps this small. I still need to check that the RazrApplication setup matches these two calls, so the test doesn't quietly drift away from production.

The ordering matters. The reset should happen after sign-in but before HomeScreen is built, so that the activity and dialogs register with the new instance. If Branch renames or removes shutDown, getDeclaredMethod will throw right away, which is better than an obscure failure later on. The test to rely on is the existing one that checks the share intent's EXTRA_TEXT prefix, and it should pass no matter which tests ran before it.